Many screen tests start their session with the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. That repetition bloats every test, and any one test can get the sequence wrong. The tests should get an SDK-authenticated session in a single step.

Today each test, including VcardFragmentTest's listsRefreshesAndOpens, calls Screens.startedService(), then Screens.logIn(server, phone, secret) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The block is copied across a dozen test classes, and most of them import ZQXmppSDK only to write that assertion. I'll put the sequence into one helper on Screens, logInWithSdk(server, phone, secret). It starts the service, logs in, waits until the SDK is authed, and returns the uid. I'm choosing this over a shared JUnit rule because some tests log in at different points. PhotoWallActivityTest, for one, calls useOss after logging in and EditInfoActivityTest calls it before. A plain call keeps that ordering in each test's hands.

The helper has to fail loudly if authentication never arrives, as the inline assertTrue did, so a test can't go on unauthenticated. With the helper in place, I drop the ZQXmppSDK import wherever it was used only for the wait. Tests that still call the SDK directly, like EditInfoActivityTest and RecommendVCardActivityTest, keep it. Each updated test should still pass unchanged and see the same uid it saw before.